The timer task that reports role data and the retry path for pending create-role uploads are cluttered. Before anything happens they copy every field of the record, the reporter's region and the API instance into throwaway locals. The HTTP client gets its own local only to make one call. In the upload callback the result parameter is named `data`, which is easy to confuse with `roleRecord.data`. This makes the reporting code harder to read and review. Tidy these paths so they read directly, while the JSON payload, the request and the deletion behaviour stay exactly the same.

In the timer task, the code queries `RoleRecordDao` with `dataKey`. If a record comes back, it stashes `GameApi.getInstance()`, `RoleDataReporter.this.region` and each of `serverId`, `serverName`, `roleId`, `roleName` and `roleLevel` into locals. It then puts those locals into the JSON object. Only later does it create an `SGHttpClient` in its own local and call `postAsync` with a `LogUploadDelegate` built from the cached api and the callback. None of these locals is reassigned or used more than once in a way that needs a snapshot, so they add noise and nothing else. The same holds for `recordId` in the `uploadLog` callback. There the parameter `data` also shadows the meaning of `roleRecord.data`, which is passed into `uploadLog` just above.

I plan to read the fields straight from `record` in the JSON puts. I'll use the field `region` directly; inside the anonymous `TimerTask` it still resolves to the outer instance's `region`. I'll inline the client construction, and I'll call `GameApi.getInstance()` at the point where the delegate is built. I'll rename the callback parameter to `result` and use `roleRecord.id` directly in the delete. I'm not extracting a helper to build the payload. The aim is readability in place, and moving code around would make behaviour changes harder to spot.

There are a few edge cases to confirm. Fetching `GameApi.getInstance()` later, inside the try block, is probably harmless if it is a plain singleton, but I should check it has no side effects that depend on ordering. Nothing else in the anonymous class may define a field named `region` that would shadow the outer one. The `roleRecord` referenced in the inner callback must stay effectively final, and it already has to be to compile. Exceptions still fall into the same `JSONException` catch as before, because the inlined client call sits inside the same try.

No other file needs to change. A test should pin down the request: the JSON sent to `ApiConfig.ROLE_REPORT_URL` should carry the same uid, region, server and role fields, taken from a known record. After a successful `uploadLog` result, the `CREATEROLE` row with the record's id should still be deleted, and a failed result should leave it in place.